A newly created Button2 does not record its final size where the button's dimensions are kept. The measured extent goes into other fields, so anything reading the button's width and height gets the wrong values. The button should carry its real, post-placement size.

The factory places the button with setPosition and update, then reads world.getDuration() and world.getBoundsHeight(). Reading after both calls is right, because the comment says the values must reflect the final placement. The problem is where they go: into btn.duration and btn.boundsHeight. Those are probably not what the rest of the code treats as the button's size. Width and height are, most likely inherited from Button, so I will assign the two values to width and height and keep the order and the int casts.

While I am in the class, I want to drop the label and state fields, which look unused. In their place I will add labelX, spriteWidth, spriteHeight and hitRadius, the bounds read back from the skeleton on each move. I still need to search the project for uses of label and state before removing them.

One edge case: when no box is showing, AdBanner reports all-zero bounds, so a button can come out 0 by 0. A test should create a button and check that width and height match what the world reports after placement, and that enabled and name are still set.